The factory that supplies the tweak-time-unlocked binding fails when it is used. It casts the adapter from its provider to GetTweakTimeUnlockedData, which throws ClassCastException unless the adapter also implements that interface. The push dependencies are now being wired into the app component and depend on this binding. The factory should hand back the adapter it receives, without the risky cast, so that wiring builds and runs.

Right now GetTweakTimeUnlockedDataProvider implements Factory<GetTweakTimeUnlockedData>. Its get() pulls a TweakTimeUnlockedAdapter from unlockedDataProvider and runs the Kotlin parameter null check on it. It then casts the adapter to GetTweakTimeUnlockedData and passes it through Preconditions.checkNotNull. The comment on that line already warns that the cast throws unless the adapter implements the interface, so correctness depends on a relationship the types never promise. I could make the adapter implement the interface or wrap it. But the simplest fix that keeps the types honest is to type the factory on what it actually produces. So I'll declare it as Factory<TweakTimeUnlockedAdapter> and return the adapter. The cast to the same type is redundant but harmless, and I'll keep the null-check message unchanged.

This changes the binding's type, so anything that consumes this factory as a source of GetTweakTimeUnlockedData needs a look. That probably includes the push section being added to the app component, which imports both this factory and the adapter. The class doc still describes this as the GetTweakTimeUnlockedData binding, so it needs a look too. A test should pin down three things. get() returns the exact instance the injected provider gives, and throws no ClassCastException. A fresh call asks the provider again, so nothing is cached. A null from the provider is rejected.